The app has grown several overlapping helper classes for the same jobs. Toasts go through `utils.ToastUtils.show`, `utils.ToastUtil.show`, or `util.ToastUtils`, depending on the screen. Dp-to-pixel and screen-width work is split across `utils.DimenUtils`, `util.ScreenUtils` and `util.ScreenUtils2`. Which one a screen calls depends on who wrote it, so behaviour can drift and fixes have to be made more than once.

I want the home, drama, mine, discover and chat screens to use one toast helper and one screen/dimension helper. Every message and sizing result should stay as it is today, so users see no difference.

The home fragment currently imports `DimenUtils` and `ToastUtils`, both from the `utils` package. Every user-facing message goes through `ToastUtils.show`. That covers the server `desc` on errors, "签到成功" after sign-in, "恭喜您领取成功" after collecting gold, and the "not yet time" and "already signed in" hints in the click handler. The match button's maximum width is computed with `DimenUtils.dp2px(getActivity(), …)` from the parsed width and height strings. Meanwhile the chat adapter already imports `util.ToastUtils` and `util.ScreenUtils`, yet still reaches into `ScreenUtils2.getScreenWidth`. The mine and discover fragments use yet another class, `utils.ToastUtil`. So at least three toast entry points and three screen helpers are live at once.

The root cause is plain accretion: each screen picked whichever helper was nearest. I want the `util` package to be the single home. `util.ToastUtils` and `util.ScreenUtils` are already used by the chat adapter, so they are the obvious survivors. The `utils` variants and `ScreenUtils2` are the ones to retire.

I could go the other way and keep `DimenUtils` and the old `show` name. That would mean touching the chat code, which already uses `util`, and keeping two packages with near-identical names. Moving callers toward `util` means fewer edits in the end and removes the `util`/`utils` ambiguity for the helpers I care about.

In practice, every `ToastUtils.show(x)` becomes `ToastUtils.showText(x)` with the same argument. In the mine and discover fragments, `ToastUtil.show` becomes `ToastUtils.showText` as well. `DimenUtils.dp2px` becomes `ScreenUtils.dp2px`, and the chat adapter's `ScreenUtils2.getScreenWidth` becomes `ScreenUtils.getScreenWidth`, dropping the now-unused import. The discover fragment also needs its adapter listener types brought in line with `NavigationAdapter.OnNavigationClickListener` and `FilterAdapter.FilterClickListener`. For the filter listener, the new callback `onGroupSelected` takes the id as a String, and the empty body makes that harmless. Other files outside these screens probably still reference the old helpers, so they need a look before anything is deleted.

The edge cases are about equivalence. `showText` has to accept everything currently passed in: string literals, concatenations, and `resultBean.desc`, which the callers already guard with `TextUtils.isEmpty`. It should also show the toast the same way `show` and `ToastUtil.show` did, including when it is called from network result callbacks. I still need to check its threading behaviour and toast duration. `ScreenUtils.dp2px` must take a Context and an int and return the same rounded pixel value as `DimenUtils.dp2px`. Otherwise the match button's width silently changes. `getActivity()` is passed through exactly as before, so its nullability is no different. `ScreenUtils.getScreenWidth(context)` has to report the same width `ScreenUtils2` did, or chat bubbles will change their maximum width.

A test should pin down that `ScreenUtils.dp2px` and the old `DimenUtils.dp2px` agree across a few densities and values. The same goes for the screen width from `ScreenUtils` versus `ScreenUtils2`. For toasts, a check that `showText` displays the given text unchanged, including the Chinese literals, would be enough. After that, I'd build and click through sign-in, gold collection, the chat screen and the copy-ID action to confirm nothing visible moved.